When a user turns down personalised ads in the consent form, only the first interstitial honours that choice. Every interstitial loaded after one is closed, or loaded because none was ready to show, goes out as a plain request without the non-personalised flag. All interstitial loads should carry the consent the user gave. Separately, showing the home page ads a second time fails when the banner is reused, because it is still in its container from the first time. The same banner should simply stay in its frame.

In CreateInterstitialAdmob I build an AdRequest that carries the consent extras. When isPersonalised is false, it adds "npa" = "1" under AdMobAdapter, and that request drives the first load. Every other load builds a fresh plain request with `new AdRequest.Builder().build()`. That covers the onAdClosed handler set inside CreateInterstitialAdmob, the other onAdClosed listener near the top, and the else branch that loads when the interstitial is not ready to show. So after the first ad, the consent extras are lost. The method's doc comment even says the reload after a close uses a plain request without those extras.

My fix is to keep the consent request in a field, interstitialRequest, and assign it in CreateInterstitialAdmob. The listener inside that method can use its local adRequest directly. The other two load sites use the field. I could rebuild the extras bundle at each site, but then the consent logic would be copied into several places and could drift. Reusing the one built request keeps a single source. Each call to CreateInterstitialAdmob replaces the field, so a later consent change is picked up on the next call. One edge case is the field being null if the other load paths run before CreateInterstitialAdmob has ever been called. That ordering still needs a look. The doc comment also changes to say the reload uses the same request with the extras.

For the banner, the code calls appyjumpAdView.addView(adView) unconditionally. A reused AdView already has a parent from the earlier call, and Android rejects adding a child that already has a parent. I only add it when adView.getParent() is null. A test should call ShowHomePageAds again after consent is declined and confirm the bottom frame still holds an AdView. Ideally it should also check that interstitial reloads carry "npa".